The player screen reads playback state from the presenter through Java-style getter calls such as getSelectedAudioStream() and isPlaying(). The presenter's contract should expose these read-only values as Kotlin properties instead, so callers read state idiomatically. The options menu and other listeners must keep working unchanged.

PlayerOptionsMenuClickListener refreshes the audio and subtitle labels each time the menu opens. It calls getSelectedAudioStream() and getSelectedSubtitle() on the presenter, and when a value is null it clears the text, clears the content description, and for audio hides audioInterruptDot. The presenter interface is being rewritten to expose featurePosition, isPlaying, audioStreams, subtitles, selectedAudioStream and selectedSubtitle as vals. Once that happens, the old getter calls stop compiling. The fix here is only to read the properties. The ?.let / ?: run branching stays the same, because both properties remain nullable String?.

Other callers need the same change: PlayPauseClickListener reads isPlaying, AudioOptionsClickListener reads audioStreams, and SubtitlesOptionClickListener reads subtitles. The implementing class and any test fakes probably need overrides of the new vals too; I still need to check those. A test should check that opening the menu with a selected audio stream shows its text and makes the dot visible. It should also check that with no selection both labels are cleared and the dot is hidden.